PreviewFunctionAdapter and several other UI callbacks implement a project-local single-argument interface, D1.c_2 with method f. Code that expects Kotlin's standard one-argument function type therefore cannot use them directly. They should be standard Kotlin function values so they interoperate with the rest of the codebase.

PreviewFunctionAdapter implements D1.c_2, whose one method f(Object) dispatches on kind. By the existing comment, kind / 2 picks one of the $1 to $4 classes and kind % 2 picks onConfigChange (with ModuleConfig) or onToggle (with Boolean). The trouble is the interface. The same one-argument contract appears as c_2 and FormatText, the latter with apply, in other classes. Their callers all take their own local type, so none of these callbacks can be handed to Kotlin code expecting Function1. I'm moving to kotlin.jvm.functions.Function1 and renaming f to invoke. I'm not wrapping or bridging the old interface, because that would keep two parallel contracts alive.

The dispatch body stays untouched, so casting and the out-of-range fallback to $4.onToggle behave as before. Every caller that calls f must now call invoke. That includes fields and constructors typed c_2 in PickerSupplier, RulesToggleHandler and similar classes, which become Function1. TabCallbackSupplier widens its field to kotlin.Function and casts per kind. A test should confirm PreviewFunctionAdapter is usable as a Function1 and that invoke still routes by kind, including kind 5 going to $3.onToggle.